The app context is fetched through several different classes. Some call sites import `AppContextProvider` from `common.util`, others from `common.app`, and others from `common.runtime`. Video upload, server forwarding, SP migration, music, and feed tab loading all reach the same application context by different routes. That makes it hard to see which one is authoritative, and it blocks retiring the old entry points. Every caller should get the app context from a single shared runtime accessor.

This module reads the application context in three places, all through `common.util.AppContextProvider.getAppContext()`. One is for the external files directory when the frame from `getFrameAtTime` is written as a thumbnail PNG. Another is the context passed into `VideoTranscoder.transcode`. The third is the `NetworkUtils2.isNetworkConnected` check that returns -11. Other classes use `common.app.AppContextProvider` or `common.runtime.AppContextProvider` for the same job. I want one accessor, `common.runtime.AppContextHolder.getAppContext()`, and every call site should switch to it.

The behaviour here should stay the same. It is only a swap of which holder supplies the context, so the -1, -8 and -11 paths are untouched. I could add a shim that forwards the old names, but that keeps the duplication alive, so I'd rather rewrite each import directly.

One wrinkle is that `com.baidu.searchbox.ui` has its own class named `AppContextHolder`. It caches its context in a static field when the class loads. Once its import of `AppContextProvider` goes, it has to call the runtime holder by its fully qualified name to avoid clashing with itself. Call sites across the video upload, browser, SP migration, music and feed code need the same swap. I still need to confirm that no remaining caller imports any of the old providers. A compile of all modules is the real check. A quick test should confirm that the runtime holder returns a non-null application context before these paths run.